On API 34 and above, the work database cleanup cancels every notification the app has posted. That is unrelated to job cleanup and wipes notifications users still need. The cleanup should instead cancel jobs in all JobScheduler namespaces, leaving notifications alone.

In WorkDatabaseCleanupTask, every kind other than 0 takes the path that gets the WorkDatabase and context from workManagerImpl. On SDK_INT >= 34 it calls NotificationManagerCompat.from(context).cancelAll(), then goes on to the JobScheduler and finishes with Schedulers.schedule. Cancelling notifications has nothing to do with reconciling scheduled work. The real gap on API 34 is that jobs can sit in JobScheduler namespaces, and the existing JobScheduler handling probably only reaches the default one. So in that same version-gated block I'll get the "jobscheduler" system service and call cancelInAllNamespaces(). That API only exists from 34, which is why the existing guard stays correct.

I also need to update the class Javadoc and the inline comment so they say jobs, not notifications, are cancelled. Below 34 nothing changes. A test on API 34 should check that cancelInAllNamespaces is called and that posted notifications survive the cleanup. It should also check that kind 0 still runs the "extension-auto-update" transaction and then Schedulers.schedule.